Virgil cannot currently be built or started in the staged build. Its constructor depends on the standard knowledge base from the examples package, which is not part of the build yet. Virgil should start without that dependency, using an empty set of planners and no startup story listener, until the knowledge base arrives later. While we're here, the left control column is too narrow for its contents and needs widening. Timeline colouring also needs to be brought into line with the current timeline ID API.

Right now the Virgil(File) constructor creates a StandardKnowledgeBase with a null argument. It takes the story listener from getStartupStoryListener and the planners from getPlannerRepository, then passes them to StoryInterpreter and Verbalizer. The examples package isn't in the build at this stage, so this import and usage keep the class from compiling. I considered stubbing out a fake knowledge base, but that invents an API we'd only throw away later. It's simpler to drop the import, set storyListener to null, and build an empty PlannerRepository directly. A comment will say the knowledge base returns in part 10. I still need to check that StoryInterpreter accepts a null listener, and that PlannerRepository has a public no-arg constructor. Verbalizer with no planners will probably produce sparse output, and that's expected for now.

The controls panel's preferred width goes from 230 to 290. The height stays at 600 so the layout only widens.

In colorOf, I'll make the REALITY check compare from the constant's side, passing the timeline as an Object. That avoids any dependence on how TimelineID's equals overloads resolve, and a null timeline then falls through instead of throwing there. The hash also moves to toRawString instead of toString, so that a display-oriented toString doesn't affect which colour a timeline gets.

A test should check three things. Virgil constructs from a config file without the knowledge base. REALITY always maps to timelineColors[0]. Other timelines get a stable index between 1 and the table length minus one.